The spinner that edits an opacity value does not react when the model it watches changes. Enabling or disabling, renaming (which should update the tooltip), or changing the value elsewhere leaves the spinner stale. It should stay in step with the model, as the other property-bound widgets should.

In propertyChange, SpinnerPropertyListener checks the event's property name against decode("") in all three branches. What that call returns for an empty argument is unclear, but it cannot be three different names, so at most one of the three names could ever match. That is the bug. The "enabled" branch should call spinner.setEnabled. The "Name" branch should call CommonUtils.setTooltipRecursive. The "value" branch should turn an opacity number into a rounded percent for the spinner. I will compare against the literal names "enabled", "Name" and "value" and leave every branch body alone. That includes the early return when EditCommand.recursionDepth is 0 and the guard that skips events whose source is the spinner itself.

ComboBoxPropertyListener and IntSpinnerPropertyListener have the same broken checks and get the same literals. Other listeners probably do as well and still need a look. "Name" is capitalised while the other two names are not. I must keep that exact spelling to match what the model fires. A test should fire each of the three events at the listener. It should check that the spinner becomes disabled, that the tooltip changes, and that 0.5 arriving from another source gives 50. It should also check that a "value" event whose source is the spinner leaves the spinner unchanged.